The home screen's tests leave several user-facing paths unchecked. Tapping the announcement card should pop up the first announcement with its formatted text. Each of the three section sliders (anime, manga, chatbox) should open its own section. Pressing back should ask the user before leaving: "yes" should send them to the app's store page to rate it and then close home, and "no" should just close home without opening anything. Any of these can break quietly in a refactor, so I want tests that fail when one does, alongside the other screens now getting coverage.

The existing home tests open the home activity through a shared helper and already check some navigation. One test taps a list item and checks that the next started intent targets ActivityKomikDetail with CAT_ID "1". There is also a helper that finds a slider page by the text in its description. The announcement list, the three section sliders and the back-press dialog have no tests yet, so I am adding three tests to this class.

For the announcement, I open home, take the first child of recyclerViewPemberitahuan and click its card_view2. I expect a dialog, so I take ShadowDialog.getLatestDialog() and assert it is showing. The body is HTML shown in the webViewDesc WebView. Robolectric's shadow records the last loadDataWithBaseURL call, and I check that its data contains the exact paragraph the fake server returns, including the bold markup. That proves the raw HTML goes into the WebView as is, not stripped or escaped.

The sliders take more care. They fill asynchronously, and the chatbox slider depends on slideChatboxes, so I first wait until that list holds two entries. Then I loop over button_anime, button_manga and button_cbox, pairing them with MainActivity, ActivityKomik and ActivityChatbox. Within each slider I find the daimajia_slider_viewpager and wait until it has a child. I click that first page and compare the component of the next started intent. A single loop keeps the mapping in one place, and an order mix-up shows up as a class-name mismatch.

The back press is the trickiest. The yes and no paths both finish the activity, so each needs a fresh ActivityHome. Otherwise the second path would run on an already-finishing activity. I build it directly with Robolectric rather than through the helper, because these checks need no list data. A small private helper presses back, casts the latest dialog to the support AlertDialog, asserts it is showing, clicks the button for the given `which`, and idles the main looper so the click handler's posted work runs. For the positive button I expect an ACTION_VIEW intent whose data string equals MyApplication.getInstance().getHomeLink(), and I expect home to be finishing. For the negative button I expect no started intent and home still finishing.

An edge case worth noting: nextStarted returning null is what tells me nothing was launched. That depends on each test starting with a clean queue of started activities. It probably does, since Robolectric builds a fresh application per test, but I should confirm that AppTestBase does not carry state between the two halves of the back test. Since the yes half already pulls its intent with nextStarted, the no half checks only what came after it.

New imports are needed for assertNull, shadowOf, Dialog, DialogInterface, Looper, the support AlertDialog, WebView, ShadowDialog, ActivityChatbox and ActivityKomik. The fake server data must match what the tests assert: the announcement paragraph, two chatbox slides and the home link. That fixture data still needs a look so the tests pin down the app's behaviour and not an accident of the fixtures.